The login dialog disables its business unit and workstation fields through explicit casts to JToggleButton and TextFieldTS. The declared return types of getLabelButton() and getTextField() probably make those casts redundant. They add noise, pull in imports used for nothing else, and would throw at runtime if the concrete component types ever changed. I want the dialog to disable these fields without the casts, and without imports that exist only to serve them, while behaving exactly as it does now.

In the DialogLogin constructor, tsBusinessUnit and tsWorkstation are each built as an EntityFileldTS. Their label button is then cast to JToggleButton before setEnabled(false), and their text field is cast to TextFieldTS before setEditable(false). The same code already calls setPreferredSize on getTextField() with no cast, so the text field accessor is used directly elsewhere. setEnabled is defined on every Swing component, so casting the label button adds nothing. What I still need to confirm is the declared return type of getTextField(): setEditable belongs to text components, so the call only compiles without the cast if the accessor already returns TextFieldTS or a JTextComponent. I'll check that before removing the TextFieldTS cast.

I could keep the casts and accept them, or change EntityFileldTS to return narrower types. Widening or narrowing the accessor signatures could ripple into other callers, though, and that is more than I want here. Simply calling the methods on what the accessors return is the smallest change, and it dispatches to the same objects, so behaviour should not change. Once the casts are gone, the TextFieldTS and JToggleButton imports look unused in this file, so I'll drop them after checking no other reference remains. There is little to test: when the login dialog opens, both entity fields should still show a disabled label button and a non-editable text field.